The video preview setup in the show description screen drives the player through single-letter types and calls whose meaning is unclear (`m()`, `a(...)`, `b(...)`). It also reaches into the player's internals: its renderer array, its message sender and its listener list. The code is hard to read and easy to break, and it ties us to the player's private layout. I want the same preview behaviour written against the player library's ordinary public API and named types. That covers scaling mode, mute, surface, listener swap, reset, the clipped source and autoplay.

Today `PlayerSetup.run` checks the request token and builds the player once per view. For a new player it calls `m()`, loops over the renderer array `b_4`, and sends each renderer of track type 2 a message through `c_4.a(renderer)` with type 4 and payload `Integer.valueOf(2)`. Then it mutes with `a(0.0F)` when the view's playing flag is set or preview sound is off, and attaches the preview's holder with `a(holder)`. On every request it unregisters the previous listener. To do that it walks the internal list `c_4.h`, flags the matching holder's `b` as true and removes it. It registers the new `PlayerListener` by wrapping it in a holder and calling `addIfAbsent`. Finally it calls `b(true)`, prepares a `c.e.b.a.i.o` wrapping the built source with `30000000L`, and calls `a(true)`.

The problem is readability and coupling. Each of these steps is something the player type already offers publicly. The renderer loop is what `setVideoScalingMode(2)` does. The holder manipulation matches `removeListener` and `addListener`. `b(true)` is `stop(true)`, `a(true)` is `setPlayWhenReady(true)`, the volume and holder calls are `setVolume` and `setVideoSurfaceHolder`, and the wrapper source is a `ClippingMediaSource` with the same end value, probably 30 seconds in microseconds. So I'll type the locals as `SimpleExoPlayer` and `MediaSource` and call those methods.

I could keep the hand-written loops and only rename the types. I won't, because they duplicate logic the player owns. Listener removal in particular depends on internal fields whose shape can change. The public calls also probably do the thread check that the bare `m()` calls were doing. I still need to confirm that `removeListener` marks the holder released the way setting `b` did, so a late callback from the old listener is dropped. If it only removes from the list, a stale event could still reach the old `PlayerListener`. The token check probably guards against that anyway.

I want to keep the details exactly as they are. Reset stays `stop(true)`, while other players in the project use `stop(false)`, and I won't unify them here. The scaling mode stays 2 and the clip value stays `30000000L`. Mute, scaling and surface stay applied only on creation, as the comment says, so later setting changes still won't reach an existing player. The null checks after each re-read of `getVideoPlayer(view)` stay.

This only compiles if the surrounding code agrees. `ShowDescriptionView.getVideoPlayer` and `setVideoPlayer` must use `SimpleExoPlayer`. `ExoPlayerFactory.buildPlayer(...).player` must be that type, and `MediaSourceFactory.buildMediaSource` must return `MediaSource`. `ExoPlayerFactory.PlayerEventListener` has to be a real player event listener so `addListener` and `removeListener` accept it. `PlayerListener`'s retry path, `ExoStreamPlayer` and `VideoPlayer.ExoPlayer` move to the same API, and the VLC import path moves too. Other call sites that still use the old types need a look.

A test should pin down a few things. A stale token does nothing. A freshly created player gets scaling mode 2 and is attached to the preview holder. It is muted exactly when the playing flag is set or preview sound is disabled. After two requests, only the second `PlayerListener` is registered. Each request stops with reset, prepares a clipped source of source type 0 and sets play-when-ready. An unrecognized-format error mentioning EXTM3U still triggers the type 1 retry.